The login callback, like the other fragment response handlers, extends a base class with unreadable one-letter names and overrides methods called a() and b(). It is hard to tell which override handles success, failure, start or finish. The handlers should read against the named JSON response handler API so the code can be maintained and understood.

Today LoginCallback extends h from com.a.a.a and overrides four methods by those short names. a(JSONObject) parses the "code" field of the reply. a(Throwable, String) calls super, logs content under fragment.tag2 and shows the network error. The no-argument a() shows the loading indicator. b() hides it again, and a comment already points back at "a()". With three methods all named a, the lifecycle can only be told apart by signature, which invites mistakes. These are the success, failure, start and finish hooks of the JSON response handler in com.loopj.android.http. So I'll extend JsonHttpResponseHandler and name them onSuccess, onFailure, onStart and onFinish.

I keep every body and super call as it is, only renamed, so behavior should not change. The comment in onFinish has to point at onStart. The same renaming applies to the other handlers in the fragment package, such as FriendListCallback, RegisterResponseHandler and CeshiDetailCallback. Any remaining references to the old base class, probably in the code that issues the requests, still need a look. A test should pin that a login reply reaches onSuccess and that loading is shown on start and hidden on finish.